Capturing a frame after the preview size grows can fail, because the RGBA pixel buffer is sized once on the first capture and then reused even when it is too small. Also, when native window-surface creation throws, the surface variable can be left stale. Captures should work at any size, and failed surface creation should be clearly recorded as no surface.

Right now the frame capture path creates pixelBuffer2 only when it is null, sized width * height << 2, four bytes per RGBA pixel. Every later capture rewinds and reuses it. If the surface or preview gets bigger after that first capture, for example on rotation or a resolution change, the buffer is smaller than the frame, and reading the pixels into it probably fails or overruns. So I also reallocate when capacity() is below the needed byte count. I keep a larger buffer when the frame shrinks, since reading into it after a rewind should still work. I need to check that the later code doesn't depend on the buffer's capacity or limit matching the frame exactly. A test should capture at one size, then at a larger size, and check the second capture completes with the right byte count.

In createWindowSurface, when eglCreateWindowSurface throws IllegalArgumentException, windowSurface keeps whatever it held before, which may be an old surface. The log then prints that and callers may use it. Setting it to null in the catch makes the failure explicit. I should look at whether callers handle a null windowSurface.